The GraphQL input adapters write fields through calls on an unclear helper object, `l2.c_2`, so nobody can easily tell what JSON shape each field gets. `IntakeAnswerInput.answers` is one example. Serialization should go through Apollo's standard adapters and their composition helpers, so the wire format of every field can be read straight from the code and checked against the schema.

Right now `IntakeAnswerInput_InputAdapter` writes `answers`, but only inside the `Optional.Present` check, and it does so with `l2.c_2.d(l2.c_2.b(l2.c_2.a(l2.c_2.b(StringAdapter))))`. Matching this against the other input adapters, `a` is probably the list wrapper, `b` the nullable wrapper and `d` the present wrapper. That reading is inferred from the call shapes, not confirmed, and nothing in the name says so. The field is probably an optional, nullable list of nullable strings. I'll write that as `StringAdapter.nullable().list().nullable().present()`, which reads from the inside out in the same order as the nested calls. That needs imports for `list`, `nullable` and `present`.

The same cleanup runs through the sibling adapters. There, the `c_2.a` property used for single required string fields becomes `StringAdapter`, and `CreateCareSupportNoteInput` gets `StringAdapter.list().present()`. `BooleanAdapter` is still imported from `l2` here, and that needs a look later.

The wrapper order is the risky part. Swapping `nullable()` and `list()` would type-check differently or reject null elements. A test should serialize `answers` in three cases and check each one:
- a present list that contains a null element,
- a present null,
- an absent value, where the key must be omitted.